In the Android app, leaving the family screen crashes the app if the reply from the server has not arrived yet. This happens when you confirm deleting a member and switch screens, or when the member list is still loading. The messages screen has the same problem. Late replies should be ignored quietly when their screen is gone. Coming back should then show the up-to-date list, for example with the deleted member removed. Users move between drawer items quickly, so this matters.

The family screen sends its requests in the background: loading the member list, and deleting a member after the "Oui" confirmation. When a reply comes back, the callback probably reaches into the fragment's views or context without checking that the fragment is still attached. If the user has moved to another drawer item by then, that access fails. Messages likely has the same pattern. The fix belongs in the reply handlers: each one should return early when its fragment is detached or its view is gone. The other choice is cancelling in-flight requests on detach, but that would lose the deletion. The server still needs to apply it so the member is gone when the user comes back. So I let the request finish and only skip the UI update.

The test has to reproduce the timing on purpose. I tap the trash icon, let the confirm dialog appear, click the positive button, and run exactly one main-looper task so the deletion is sent but its reply is still queued. Then I switch drawer items without idling the looper. I do this with a small helper that performs the menu action and runs executePendingTransactions. I bounce through invite, family and invite again, so replies for both the first family fragment and a freshly created one arrive after it is gone. After that, opening family again must show exactly one member. The messages test follows the same shape.